The image loader reaches into Picasso's internals instead of using its public API. It builds the dispatcher by hand, calls members with unclear one-letter names, re-creates the target-loading logic itself, and resumes tagged requests by posting a raw message code to an internal handler. This ties us to one specific Picasso build and makes every call site hard to read or check. I want the loader, and the callbacks and request handler that work with it, to use Picasso's public API. Behaviour should stay the same: placeholders, error images, fit/center-crop, tagging and resume, and memory-cache hits.

Today the loader builds Picasso by hand. It creates the memory cache, downloader and stats objects from classes with unclear names such as dk.f_2, dk.g_2 and dk.h_2. It makes a Dispatcher with a PicassoExecutorService and Picasso.m. Then it calls the full Picasso constructor with a null listener, Picasso.RequestTransformer.a, ARGB_8888 and two false flags. The rest of the class follows the same pattern. It uses picasso.f(url), picasso.e(res), request.g(context), request.f/b for placeholder and error, and request.e(imageView, cb) to load. Fit and center-crop are set by writing request.c and request.b.e directly. resumeTag posts message 12 with the context to picasso.d.h. The field names only mean anything for one particular Picasso build, so any change to the library breaks us in ways that are hard to trace.

The worst case is the target overload of load. It copies Picasso's own into(Target) step by step. It runs a main-thread check through Utils.a(), rejects a null target and fit with a target, and cancels and prepares when there is no url. It builds the key and clears the shared builder, reads the memory cache, and delivers a hit with LoadedFrom.MEMORY and no placeholder. On a miss it calls onPrepareLoad and enqueues a TargetAction under the same key. That is exactly what RequestCreator.into(target) already does, so I can replace the whole block with a single call. I would rather do that than keep a private copy that can drift from the library.

For construction I'll use Picasso.Builder with my LruCache, an OkHttp3Downloader around the existing OkHttp client, and defaultBitmapConfig ARGB_8888. The builder supplies the executor, dispatcher, stats and identity request transformer itself. I'm fairly sure its defaults for the indicator and logging flags are off, which would match the two false values passed today, but I should confirm. The memoryCache and downloader fields become LruCache and Downloader. resumeTag becomes picasso.resumeTag(context).

The method calls map cleanly. The single-letter calls become load, tag, placeholder, error and into. In loadBlurOrUrl the two field writes become fit() and centerCrop(). loadWithPlaceholder needs care. Today it throws if the fresh request already has a placeholder resource, clears the default-placeholder flag, sets the error image and loads. noPlaceholder() probably performs the same already-set check and throws the same way, so replacing the hand-written check and flag write with it should keep behaviour. A request just created by load has no placeholder, so the check should never fire in practice. The callback parameter changes from dk.b_2 to Picasso's Callback.

Other code has to follow. IconColorCallback and EmptyCallback implement PlaceholderCallback today and must implement Picasso's Callback instead, with the same onSuccess and onError(Exception). The asset request handler reads data.c and wraps the stream in StreamSources. It needs to read data.uri and return an okio Source through Okio.source, still reporting DISK. The action base class that passes a.i as the reference queue should pass referenceQueue. I still need to search for other uses of the old dk types or single-letter Picasso members.

Tests should cover the following. A target load hitting the memory cache delivers MEMORY without onPrepareLoad, and a miss shows the placeholder first. An empty or null url loads the fallback resource, tagged with the context. loadWithPlaceholder shows nothing while loading, shows the given resource on error, and forwards the callback. loadBlurOrUrl applies fit and center-crop. resumeTag resumes requests tagged with the context after they are paused. I also want a check that the built Picasso decodes with ARGB_8888.